Fragments and adapters give their data-binding variable ids as hardcoded integers such as 22, 10, 9 or 15. These break without warning when the generated binding id table shifts after a layout variable is added or renamed. Each binding should resolve to the intended variable by name, so the view model or model reliably reaches its layout.

Right now RegisterUserStepOneFragment overrides getBindingVariable to return the literal 22. The base fragment probably passes that value to setVariable to attach the view model. Those integers are indexes into the data-binding BR class. BR is regenerated and ordered by variable name, so any new or renamed variable anywhere in the module can move "viewmodel" to another index. The fragment would then silently bind the wrong variable, or none, and there would be no compile error. The fix is to import pe.bramedor.zuperbodegas.BR and return BR.viewmodel, so the compiler keeps the id correct.

I don't want a shared constants object, because it would still copy numbers by hand. The same literal replacement is needed across the other fragments, dialogs and adapters. Each one needs its own layout's variable name, for example BR.filterViewModel, BR.pageViewModel, BR.viewModel, BR.allCollectionsViewModel, or BR.model in adapters. I still need to check each layout's declared name, since "viewmodel" and "viewModel" are different fields. A useful test inflates the fragment and asserts that the binding's view model field is non-null.